Requesting a network for the same socket a second time leaves the earlier network request registered. Releasing a socket throws when its callback was never registered, and closing a socket leaves its underlying file descriptor open. The socket lifecycle should allow re-requests, tolerate double releases, and free descriptors.

Today the request path builds a NetworkRequest from the transport types and calls callback.manager.requestNetwork with the same callback object. If that callback is already registered from an earlier request, the old request is never cleared. I plan to call unregisterNetworkCallback on it first. On a first request this throws IllegalArgumentException, which I catch and log at debug level with the socketFd as "No earlier request to replace".

The release path calls manager.unregisterNetworkCallback with no guard, so an unregistered callback throws out of the method. I'll catch IllegalArgumentException, log it as an error, and return false, matching the early false return already in that method.

In the close path, callback.socket.close() probably doesn't release the raw socketFd. I'll close it with ParcelFileDescriptor.adoptFd(callback.socketFd).close() inside the same null check on callback.socket. It still needs a look whether callback.fileDescriptor wraps that same fd, which would close it twice.

Tests should cover requesting twice, releasing without a prior request (expect false), and that the fd is invalid after close.